The portal views (the black-hole disc view and the rectangular portal view) pass their view size to `renderView` as a float, narrowed from double geometry. The size should keep double precision, matching the rest of the camera and clip-plane math.

Both call sites compute the size from doubles and then narrow it. The disc path passes `discR * 2` cast to float. The rectangular path casts `Math.max(h.halfU, h.halfV)` to float before multiplying by 2. Everything around these calls works in double: the clip plane array, the camera offsets, and the corner math. The float step is the only place precision is dropped, and it forces casts at every caller.

My plan is to have `renderView` take the size as a double and drop the casts at both callers, rather than keeping float and casting in more places. The parameter change in `renderView` probably sits elsewhere in the file. Whatever `renderView` does with the size internally still needs a look, since it may narrow for a float-only API. If so, that narrowing should happen once, inside `renderView`. A test should check that both portal kinds pass the same size value as before.